Login failures in the credential login flow are logged without the exception that caused them, so the log does not say what went wrong. Every login error should be recorded with its actual exception, the same way the activation, PIN and profile error handlers record theirs.

Today `LoginErrorHandler` calls the bare `logError()` from `logging` before it looks at the cause. That call takes no argument, so the `WLTAException` itself never reaches the log. Other error callbacks are moving to one shared logger in `logging` whose `log` takes a `Throwable` and passes it to Timber. Those include `ActivationErrorHandler`, `FlowErrorHandler`, `ErrorResultHandler`, the profile failure handler and the new bank selection callback. I'll switch this handler to that call with `e`, rather than keeping a separate login-only helper. That gives one logging path for all of them. Logging still happens first, before the cause is checked. So a cause that is a `TAErrorException`, some other exception, or none all get logged, and only the response handling afterwards depends on the cause.

In the same file, `CancelOnErrorHandler` probably refers to `cancel` from `LoginAction`. Other files in the package now import those constants explicitly, so this file needs the `onboarding.LoginAction.cancel` import too. The old `logError` import goes, and whether anything else still uses `logError` needs a look. A test should pin down that invoking the handler logs the exact exception passed in, for each kind of cause. It should also check that the handling of a server response after that is unchanged.